Two tests need Heart's station page from the brand hub: PlaybarContainerPresenterTest and the full-screen video player test. Each carries its own copy of the same long lookup through the hub's fragments to find it. The copies are hard to read and can drift apart. The tests should read simply, and finding a station's page on screen should be written once, beside the other shared test layout helpers.

Today the playbar test finds the hub with findFragmentByTag("main_activity_fragment"), casts it to BrandHubFragment, and walks its childFragmentManager fragments for a BrandFragment. The one it wants is resumed and has a BRAND_DATA argument whose brandName is "Heart". It then looks for play_button inside that fragment's view. The video player test does the same walk through its own hub() lambda, but ends at video_tile_layout. The only real difference is the view each test wants. That duplication is the whole problem, and it also forces each test to import BrandHubFragment, BrandFragment and BrandData.

I am putting a MainActivity extension next to openTab and page in com.global.layout. It takes a station name and returns the resumed page's View, or null. I return the view, not the button, because each caller needs a different child and its own isShown check. The helper keeps the nullable chain, since passTimeUntil polls it before the page exists. It also keeps the isResumed filter, so that only the page on screen matches out of the side-by-side pages. Behaviour must not change: both tests should still wait, click, and pass as before. The playbar test can then drop its brandhub imports. In the video test, hub() is still used for other checks, so I will keep that import there.